The user profile edit fragment still imports its helpers from the old loose packages: extensions, viewext and viewfinder. Those helpers now live under the app namespace. This fragment has to import them from their new homes so it keeps compiling, the same as the other fragments that are being moved over.

Today UserProfileEditFragment pulls finishActivity, getActionBarHeight, getStatusBarHeight, hasTranslucentStatus, invalidateOptionsMenu and resultOk from extensions. It takes hideKeyboard and setPaddingTop from viewext and fragmentView from viewfinder. The other fragments are being switched in the same way: extension helpers go to app.extensions, view helpers to app.ui.ext, and fragmentView to app.viewfinder. So I'm doing this as a plain import rewrite and leaving the fragment's logic alone. It's the smallest change, and it matches the convention in the other files.

There are a few wrinkles. getStatusBarHeight and hideKeyboard appear to have copies in both app.extensions and app.ui.utils. The other files import both, so I'll do the same. I still need to check that the two aren't ambiguous for the receivers this fragment actually uses. getDimension2, applyDateMask and getTrimmedText stay on their current packages for now. The real check is that the module builds and the profile edit screen still pads, hides the keyboard and finishes as before.